On the home tab's paged list, a failed page load leaves the refresh and loading indicators spinning forever. Newly loaded items also don't animate in and can be drawn incorrectly. Appending uses change notifications with a wrong count argument. Both problems show up whenever paging runs.

In HomeChildFragment's subscriber, onError only sets canLoadMore back to true. Because an Rx stream never calls onComplete after an error, whatever hiding onComplete normally does never happens on failure. The simplest fix is to call onComplete() from onError, after resetting canLoadMore. This reuses the existing indicator-hiding logic instead of duplicating it. I should check that onComplete has no other side effects that would be wrong on the error path.

The data update is wrong in two ways. First, it calls notifyItemRangeChanged for rows that were just added, which tells RecyclerView that existing rows changed rather than that new ones arrived. Second, the second argument is adapter.getItemCount(), but that parameter is a count, not an end position. For a first load after clearing, notifyItemRangeInserted(0, getItemCount()) is correct. For an append, the start is getItemCount() - items.size() and the count is items.size(). The same pattern appears in sibling screens and consumers, so they need the same correction.

A test should check three things. A failed load must hide the indicators and re-enable loading. An append must notify exactly the appended range. A first load into an empty list must insert from position 0.